The security desk screen misbehaves around the lock countdown and when loading fails. When the countdown reaches zero, the screen still treats the lock as locked. After an unlock, the old remaining-time text can linger. The per-second timer can tick after it has been stopped or reset. Parse failures in the network callbacks are swallowed silently, so the user sees a blank or stale screen with no way to retry and no explanation. The countdown should stay consistent, expiry should show the unlocked state, and load failures should show the retry view or a failure message.

Right now a background thread loops while `control` is true. It sleeps a second and, if `isCount` is set, increments `count` and posts 0x95 to `mHandler`. The handler compares `lockBean.lockTime` against `count`. When time runs out it calls `stopTime()` and `lockBefore()`, but it leaves `lockBean.locked` as it was. Anything downstream that reads that flag probably still thinks the desk is locked. `stopTime()` and `onDestroy()` reset `count` and `isCount` from the main thread. None of these fields is volatile, and nothing orders the reset against the increment. The worker can read `isCount` as true, the UI can then reset, and the worker still bumps `count` and posts a tick. That tick arrives after the stop and is processed with a counter that should be zero.

I want this fixed with minimal surgery, not a rewrite to a Handler-based or coroutine timer. I'll mark `control`, `isCount` and `count` `@Volatile` so the loop and handler see writes promptly. I'll wrap the check-increment-post in the worker, and the resets in `stopTime()` and `onDestroy()`, in `synchronized` on the activity instance, so a reset can't land between the check and the increment. A message can still be queued before a stop and handled after it. So the handler also returns early when `ref.isCount` is false. On expiry, the handler sets `ref.lockBean!!.locked = "0"` before `lockBefore()`, so the bean agrees with the UI.

The unlock-success branch clears the time TextView but not `mLockTime`. I'll reset `mLockTime` to an empty string there so no stale remaining time survives into the next lock cycle.

For the swallowed exceptions, the two list/data callbacks should make `again_load_view` visible so the user can retry. The action callback should show `R.string.load_failure` through `ToastUtil` instead of failing silently. One of those catch blocks sits inside an anonymous object, where `this` may not be the activity. I need to check that `this.findViewById` there actually resolves to the activity's method, or qualify it. Both callbacks probably already run on the UI thread, but that is worth confirming before touching views.

A test should start a countdown and call `stopTime()` mid-run. It should then check that `count` stays 0 and that no later 0x95 changes the displayed time. Letting `count` reach `lockTime` should leave `locked` as "0" and the pre-lock UI showing. Feeding malformed JSON into each callback should show the retry view or the toast. After an unlock, `mLockTime` should be empty.